On the set-up screen, the action button calls the view model's `login()` instead of continuing set-up with the buds that were just paired. The buds image is also filled through a call that doesn't match how other device images get their model and color. Pressing the button should carry on the paired device's set-up the same way other screens route their clicks. The image should show the right model and color.

Right now `onCreateView` reads model and color from the arguments, and leaves them as empty strings when there are no arguments. It passes them to `binding.image.bind`, and the button's listener is a lambda that calls `budsViewModel.login()`. The paired device sits in a private nullable `bluetoothDevice`, and model and color are private too. So any shared click handling has nothing to read. I'll route the button through the existing `ClickHandler` with kind 18 and the fragment itself, rather than keep a local lambda. That keeps this screen's dispatch alongside the others. To make it work, model and color become readable, and the device is exposed through a getter that reads `bluetoothDevice` at click time rather than at bind time.

That getter asserts non-null. I still need to confirm `bluetoothDevice` is always assigned before the button can be pressed, or a click will crash. The image call changes to `setDeviceData`, and `actionButton` has to resolve to the binding's `button`. The kind 18 branch in `ClickHandler` needs a look to be sure it continues set-up with the device. A test should pin that the button dispatches kind 18 with this fragment. It should also check that the image receives model and color, including empty strings when there are no arguments.